This adapter class no longer compiles against the media3 version we build with. Its declared listener and consumer type arguments and overrides do not match media3's generic signatures, the way it passes a possibly missing MIME type to media3's normalizer is rejected, and the compiler objects to visibility in public signatures. The build needs to succeed again with playback unchanged. Track formats read from a bundle must still apply the default MIME type before normalizing. A bundle with no MIME type and no default must still yield no MIME type rather than fail.

Today `DispatchAdapter` implements `ListenerSet.Event<Any?>`, `ListenerSet.IterationFinishedEvent<Any?>` and `Consumer<Any?>`, and overrides `accept(o: Any?)`, `invoke(o: Any?)` and `invoke(listener: Any?, flags: FlagSet)`. Media3 probably bounds those type parameters to non-null objects, so Kotlin sees `Any?` as breaking the bound, and the overrides no longer match. The format-from-bundle branch calls `MimeTypes.normalizeMimeType(containerMimeType ?: defaults.containerMimeType)`, and the same for the sample MIME type. Both sides of that elvis can be null, while the normalizer probably takes a non-null string. That gives a nullability error.

My fix is to use `Any` as the type argument for those three interfaces and make the overrides take a non-null `Any`. Callers only ever pass real listeners and controllers, and the bodies cast straight to `RemoteController` or `AnalyticsListener`, so nothing in the logic relies on a null argument. I leave `Function<Any?, Any?>` alone. Its `apply` is a separate path and the compiler does not complain about it. For the MIME types I keep the elvis first, so the fallback is still normalized as the existing comment says. I then run the normalizer through a null-safe `let`. I considered forcing the value non-null or using an empty string, but either would change behavior: a bundle with neither a stored value nor a default would crash or gain a bogus MIME type, where today it should just stay null.

The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to reach media3 internals. Because this public class exposes media3 types with narrower visibility in its override parameters, the compiler now raises `EXPOSED_PARAMETER_TYPE` too, and I add that to the same file-level suppression. The other classes built on the same pattern need the same treatment: `SwitchHandler` and the other `DispatchAdapter` switch to `Event<Any>`/`Consumer<Any>`, take non-null parameters, and (for `SwitchHandler`) add the suppression. The other `DispatchAdapter` also narrows `getConstructor` to `Constructor<out Extractor>?`. I still need to check for any other implementers of these interfaces elsewhere in the project.

Beyond a clean build, a test should pin down the bundle-to-format branch in four cases. A stored MIME type comes out normalized. A missing one falls back to the default and the default is normalized. When both are absent the builder's MIME type is null without an exception. The sample and container fields behave independently. A quick check that `accept` still dispatches kind 27 to the primary command and other kinds to the secondary one would confirm the signature change left the behavior alone.